The satellite status handler in Analog2Old keeps its counters in the single-letter variables i and t. This makes it hard to tell which one is the total and which is the number used in the fix. Rename them so the "in use / total" text is obvious to readers, with no change in behavior.

In the GPS_EVENT_SATELLITE_STATUS branch, the handler gets the GpsStatus from mLocationManager and walks its satellites with an iterator. It increments i for every satellite and t for each one where usedInFix() is true, then calls satellite.setText(t + "/" + i). The comment above says 7 of 12 shows as "7/12". Mapping that comment onto t and i takes a moment of thought, and swapping the two in setText would be an easy mistake to make.

I'm going with descriptive names, count and countInUse, rather than adding more comments, because the names carry the meaning wherever the variables are used. This is a pure rename. The loop, the try/catch and the output format all stay the same, so the display should be identical to today's. The same case should still come out as "7/12", with the in-use number first. The variables are local to this method, so nothing else needs updating.